When the user confirms this dialog, the answers screen tries to submit answers through an answer fragment it no longer uses. Confirming should instead pass the photo just taken in the answer card dialog on to cropping, so the captured image reaches the crop step.

Today onClick dismisses the dialog. If getAnswerFragment returns something, it calls submitAnswers with that fragment's getAnswerUrl. The delete listener and the broadcast receiver are moving from the fragment to getAnswerCardDialog, and the response listeners from getHostContext to getContext. So the fragment path here is stale. What this confirmation really means in the answer card flow is probably "use this photo." The wanted action is therefore ExercisesAnswerActivity.cropImage with the dialog's getPhotoUri, not a submit. I keep the same shape: dismiss first, then do nothing if the dialog is null. I also update the comment so it says cropping, not submitting. I could store the dialog in a local variable instead of calling the getter twice, but I match the style of the neighbouring listeners.

Two edge cases matter. The dialog may be absent, and getPhotoUri may return null. I leave any null-URI handling to cropImage, which still needs a look. A test should pin down two things. When the dialog exists, the click dismisses and calls cropImage with exactly its photo URI. When the dialog is null, the click only dismisses and neither submits nor crops.